Results that reach a plain Callback (not a ModelCallback) can arrive on a background thread, but the UI code that consumes them has to run on the Event Dispatch Thread. Today there is no shared way to hand such a callback its results on the EDT. Callers need one so each site stops hand-rolling thread hops.

CallbackWrappers already offers factory methods around ModelCallback: edt returns an EdtCallback, and there is also deadlockSafe. Nothing covers the simpler Callback type, whose execute takes an Object. Code that gets such a callback called off the EDT either touches Swing from the wrong thread or repeats the same anonymous Runnable at each call site. I want a small static factory, wrap, that returns a Callback. Its execute posts the real call to the EDT through Logger.runOnEdt and passes the value unchanged. That means importing jutils.Logger here.

Making a separate EdtCallback-style class for Callback would also work. An anonymous class is enough, though, since it holds no state beyond the delegate. The doc says results arrive "later". I still need to check whether runOnEdt runs the call inline when the caller is already on the EDT, or always queues it, because that decides ordering. A null values argument should pass straight through. A test should check that the delegate runs on the EDT with the same object. If runOnEdt always queues, it should also check that the call happens after the call to execute returns.